When `executeSafeFlow` is given an `apiCollector`, the collector gets a made-up response with status code 1 and only the data, not the server's real response. Callers that inspect the status code or other response fields get wrong information. The collector should receive the actual response returned by the call.

Right now `send` is passed straight through as `response`, and the inner `executeSafeFlow` hands only the unwrapped `data` to the mapping lambda. In the `apiCollector` branch I rebuild a `LorrizaResponse(statusCode = 1, data = data)`, so the real status code and any other fields the server returned are lost. Changing the inner extension to pass the whole response would reach into its signature and every other caller, and that still needs a look. Instead I wrap `send` in a lambda that stores the result in a local `reply` before returning it. The collector then gets `reply`.

If `reply` is somehow still null when the mapper runs, I keep the old synthetic response as a fallback. The `mapData` and default branches stay the same. A test should call `executeSafeFlow` with an `apiCollector` and a `send` that returns a non-1 status code plus extra fields, and check that the collector sees that exact response object.